FavoriteLocationItemSource, like its neighbouring mappers, is still typed against the opaque `pm.Function` and `mm.t_2` types instead of RxJava 3's public interfaces. This makes it hard to read and to combine with code that uses the real RxJava API. It should implement the standard RxJava 3 mapper contract, with no change in behaviour.

Right now FavoriteLocationItemSource implements `Function<LocationItem, t_2<out LocationItem>>`. It imports `Function` from `pm` and `t_2` from `mm`. Its `apply` gets the favorite flowable from `InjectorUtils.getUserRepository().getFavoriteForEntityIdAsFlowable` and emits a new copy of the base item on every favorites emission. `t_2` plays the role of an observable source, but its name is unclear. The sibling mappers PoiToLocationItem, LocationItemPoiFlowable and FavoriteEntityToTile are moving to `io.reactivex.rxjava3.functions.Function` and `io.reactivex.rxjava3.core.ObservableSource`. This object should follow the same pattern so all of them share one contract.

I am only changing the interface and the return type. The body stays as it is. The `rm`, `wm` and `zm` imports are still in use, so they remain. Those helpers may still return types that have to fit `ObservableSource`, so I need to check that the file compiles. A test should confirm that each favorites emission still produces one updated copy of the item.